The serializer for the remote model (`Remote`) does not build against the standard kotlinx.serialization API. It relies on helpers from packages like `ua` and `app.json2` whose short names (`b0_2`, `A_2`, `c_2.i`, `r`, `x`, `q`, `w`) say nothing about their purpose. It also types the metadata field as `MessageQueue`, which has nothing to do with remote metadata.

The goal is a serializer that uses only the public kotlinx.serialization encoder/decoder interfaces and gives metadata a real model type. Remote definitions should then round-trip through JSON with the same wire format, including how an absent button-data list is handled.

Right now `RemoteSerializer` mixes real kotlinx.serialization types with several helpers whose meaning is unclear. The nullable wrapper for the button-data list comes from `p0.c_2.i`, and the empty type-parameter array comes from `b0_2.b`. On the encoding side, `serialize` takes an `A_2` and calls `a`, `r`, `x`, `q` and `w` on it. From context these are beginStructure, encode element, should-encode-default, encode nullable element and endStructure, but nothing in this file confirms that. The decoded metadata is held and cast as `MessageQueue`, which is clearly the wrong type for a remote's metadata.

The cause is simple: the serializer is written against an unknown encoder type, not the library's `Encoder` and `CompositeEncoder`. So it can't implement the real `KSerializer` contract cleanly. I'll switch each call to the public API: `BuiltinSerializersKt.getNullable` for the btnData wrapper, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters, and `beginStructure`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure` in `serialize`. One call needs care. The current default check passes only the descriptor. The real `shouldEncodeElementDefault` takes an element index, and it must be 3, the btnData slot, because that is the only element guarded by the null check.

I could keep the helper names and add adapters around them. That would leave the obscure dependencies in place and still not satisfy the library's interface. Writing the serializer the way the plugin would write it keeps it consistent with the other hand-written serializers in this package. It also lets `Remote.childSerializers` stay the single source of the list serializers for both directions.

Edge cases matter most around btnData. It is optional, so when it is null it must be skipped unless the format asks for defaults. When it is present, it has to go through the nullable path so a null written under encodeDefaults is legal. Decoding must keep the existing `seenMask` bookkeeping. According to `Remote`'s constructor comment, mask 7 covers the three required fields, and a missing one should make the constructor throw. Element indices 0 to 3 and their order must not change, or existing stored JSON would stop decoding.

This file can't change alone. `Remote` needs its `metaData` field and constructor typed as `RemoteMetaData`, and its child serializers need to be `ArrayListSerializer` instances instead of the `d_2` wrapper. A `MetaDataSerializer` has to exist for `RemoteMetaData`, with `rawTimings`, a nullable `cyclesPattern` and a nullable `defaultFreq`. `BtnDataSerializer` is needed in the same style as `RButtonSerializer`. Kotlin callers expect `Remote.serializer()`, so `Remote` should expose that static as well. I still need to check every other place that reads `remote.metaData` as a `MessageQueue` and update it.

Tests should round-trip a full `Remote` through Json and compare field by field. With default settings, a null btnData must produce no `btnData` key, and with encodeDefaults it must produce an explicit null. Decoding JSON without btnData should give null. Input missing metaData, screenSizeDP or rButtons should fail with a missing-field error. A test should also decode a sample of the existing stored format to prove the element names and order are unchanged.